Today the room message dispatcher only takes signals that are already parsed into LcsModel objects. Callers that hold a signal as raw JSON text, such as courseware or tests, have no direct way to push it into the room's dispatch. They need an entry point that accepts the JSON string and a source and routes it the same way as parsed messages.

RoomMessageDispatcher routes parsed LcsModel objects through doDispatchMessage with a source code. Other code, such as MvpMessageDispather.fire, calls doDispatchMessage directly with source 0. A caller holding only the signal's JSON text must parse it first, and would probably reach for its own Gson instance. I would rather add a small public operateMessage(String data, int source) that decodes the text with SignalJsonEncoder.getInstance().fromJson into LcsModel and passes the result, with the caller's source, straight to doDispatchMessage. That keeps one decoder for signal JSON instead of ad hoc parsers like the one DefinitionInfo uses, and keeps routing in one place.

Edge cases still need a look. Malformed or empty text may throw or yield null, depending on how SignalJsonEncoder behaves. I also need to check whether doDispatchMessage tolerates a null model. The import for SignalJsonEncoder has to come in. A test should feed a JSON signal with a known sigNo and check that a receiver registered for it gets a model with matching fields and the given source.